In the title list, scrolling through rows with different content leaves some rows with columns missing even when the item has values for them. After the list is given a new set of items, date headers can still show the old grouping when the new data has no dates. For trade type 7439 (outside the "htzq" app type), tapping the "解约" button on a row can act on the wrong record. Rows should always show the columns that have data, headers should match the current items only, and the button should target the row it sits on.

The adapter's getView reuses convertView. For each of the four cell columns it fills the two TextViews when columnCount allows it and either cell has a value. The branch that follows each block is probably where the column container gets hidden for items that have no values there. Nothing on the filled path sets the container back to visible. So once a recycled row has had title_list_item_column_1 through _4 hidden for a sparse item, a later item with data there fills invisible views. I make each populated branch set its column container to View.VISIBLE before binding. This keeps the existing hide logic as it is and mirrors how title_list_item_column_5 is already handled for the operate button. Resetting every column at the top of getView would also work, but putting it in each branch keeps the show and hide decisions together.

In the method that takes the new items, checked is rebuilt to the new size, but dateHeaderFlags is only rebuilt inside the block that needs a non-empty list whose first item has a date. With a null or empty list, or an undated first item, the old array survives and stale headers appear, or an index goes past its end. I set dateHeaderFlags to null right after checked is reallocated. The header code then builds it fresh or leaves it absent. The code that reads dateHeaderFlags probably already treats null as "no headers", and I need to check that.

For the operate button, the tag goes from the raw position to position * 10. operateClick, the shared listener, probably decodes the tag with an encoding that divides by 10, possibly so other actions can share the same scheme. A raw position would then decode to the wrong row. Before I commit I need to read operateClick and confirm how it turns the tag back into an index. If it reads the raw integer, changing only the tag would break it instead of fixing it.

Tests should cover these cases. A recycled view first bound to an item with empty column data, then to one with data, should show its columns. Setting items with dates, then items without dates or null, should leave no header flags. Tapping "解约" on position n should reach item n.